The local playlist screen's top bar cannot render: its title reads `album.title` and its search field's placeholder slot has no content, so composing it fails. Opening a local playlist should show its top bar with the playlist's name and a "Search" placeholder, like the online playlist's bar.

AlbumRef already exposes its playlist row under several names that different screens read: `record`, `info` and `entity`, all assigned the same playlist in the constructor. The local playlist's bar title (LibraryContentLambda kind 0) reads `album.title`, and AlbumRef has no `album` field, so that path cannot resolve. I'm adding one more alias, `album`, set to the same playlist, following the existing pattern. I'm not renaming the call site to use `entity` or `info`, because the title code addresses it as `album`.

This alone doesn't make the bar work. In ContentBuilders, `placeholderContent` is a LostSlot, which throws when composed. It should become the same search Label that kind 1 and `trailingContent` use. Also, PlaylistScreensKt should build the bar through `browse.AppBarScaffold.appBar` with LibraryContentLambda kind 0 in place of TopBarTitleLambda. A test should open a local playlist and check that the bar shows the playlist's title and a "Search" placeholder without throwing.